The time-slot forecast list can crash or show the wrong gust. When a slot arrives with a missing gust or wind value, or one that is not a whole number, binding the row throws and takes the screen down. A missing pictogram or wind-direction image does the same. Also, as rows scroll and are reused, a gust label shown for one slot can stay on a slot whose gusts are below the threshold. Incomplete forecast data should leave that part of the row blank, and the gust label should match the slot being shown.

In `onBindViewHolder` every step sits in a try block that catches only `IndexOutOfBoundsException`. The gust step parses `getRafalVent()` and `getForceVent()` with `Integer.parseInt` after `trim()`. It sets `holder.rafale` to VISIBLE when the difference is 20 or more. When the difference is under 20 it does nothing. RecyclerView reuses holders, so a view left VISIBLE from an earlier position keeps its old text. A null gust or wind throws `NullPointerException` and a non-numeric string throws `NumberFormatException`. Neither is caught, so both reach RecyclerView. The pictogram and wind-direction blocks have the same gap when `getPictogramme()` or `getDirectionvent()` returns null.

The simplest fix is to give the threshold check an else branch that sets `rafale` to INVISIBLE, so every bind decides the visibility. I also widen the gust catch to include `NullPointerException` and `NumberFormatException`, which hide the label the same way an index failure does. I don't want a catch-all `Exception` here. The file's own comment says other model exceptions are meant to reach RecyclerView, and the other holders and adapters handling this gust logic name the same specific exceptions. For the two image blocks I add `NullPointerException` to the existing catches. The top comment has to be reworded so it still says accurately which failures are swallowed.

Edge cases: a gust with surrounding spaces still parses because of `trim()`. A decimal such as "45.5" now hides the label instead of crashing. A null `getPrevision()` inside the gust block is also caught. The temperature and time-slot steps still catch only index failures, and I'm leaving them alone. Tests should bind a holder with a gap of 20 or more, then rebind the same holder with a smaller gap and expect INVISIBLE. They should also expect INVISIBLE and no crash for a null gust and for a gust of "abc". A null pictogram or a null wind direction should bind without throwing.